BeldeLinRoutePresenter no longer compiles against the updated use-case and error APIs. Fetching the main state does not yield the result type the presenter's await flow expects, and logging a system error still reads a property that no longer exists. The presenter should build and behave as before.

The presenter wraps its use-case calls in await. fetchRoute already converts getFootRouteUseCase.getRoute with toResult2(), but fetchMainState passes getMainStateUseCase.getMainStateValue() through unconverted. Now that the main-state use case probably returns the same outcome-style type as the route use case, I should convert it with toResult2() as well, so both fetches feed await the same kind of value. Wrapping the conversion at the call site matches the existing pattern. I would avoid changing await or the use case itself, since other callers probably depend on them.

In the failure branch for the origin, AppError.SystemError now exposes its text as msg rather than message. I should update the log string to use msg. The branch still returns Result.Failure(Unit). Other presenters are going through similar API renames, so this is part of a wider sweep. The main check is that the presenter compiles. A test could confirm that a failing main-state fetch still takes the failure path.